On a phone-sized screen, tapping the word of a keyword tab on the home page (for example 徽派) should filter the design feed to that style's designs. This behaviour needs a regression check so the feed reliably shows only that style's designs.

The test class already opens the section through section() and drives views with AppDriver helpers like clickText and texts. There is no check yet that a keyword tab in the crosswise_recyclev strip, tapped directly on its word rather than elsewhere on the tab, actually filters the lengthways_rv feed. On a narrow screen, 360dp by 640dp, the tab's clickable area and its text view may differ. A tap on the text probably could be swallowed or miss the handler, so I want to pin that path down specifically.

I add a test under a phone qualifier with native graphics mode, so layout and hit-testing are realistic. It clicks the text 徽派 inside the tab strip and then reads the feed texts. It asserts that 徽派二层民居 appears and 川西林盘小院, a design from another style, does not. The negative check matters because a feed that simply didn't change would still contain the first title. If the test fails, the tab's click handling needs a look. I change no production code here.